The daily forecast model has field names that do not match what they hold, and the daily list adapter shows it. The rain chance is read from `minTemp` and `maxTemp`. Icon codes come from `dayCount` and `windDirection`. Drawable ids come from `nightCount` and `windSpeedCode`. The day's date comes from `createdTime`. Anyone reading or extending these screens is misled, and the next change is likely to wire the wrong value. I want the fields named for what they carry, with every reader updated, so that the rows show the same dates, rain chances and icons as today.

Today the daily row binder works, but only by knowing that the names are wrong. The week-day and date labels format `createdTime`. The day rain chance is `(int) minTemp`, shown only when it is at least 20 and `dayCount` is a rainy code or its icon category modulo 20 is 11. The night chance uses `maxTemp` and `windDirection` under the same rule. Otherwise each view goes INVISIBLE, which keeps its space. Static drawables come from `nightCount` and `windSpeedCode`, and animated icons take their file names from `dayCount` and `windDirection`. `getItemId` returns `createdTime`.

The cause is in `DailyForecast`. The values are stored positionally from the constructor, and the parameter names never matched their meaning. Comparing the constructor slots with how readers use them gives the real meanings. The second slot is the day start. The fourth through eighth slots are sunrise, sunset, hours of sun, moonrise and moonset. The ninth and tenth slots are min and max temperature. The four ints are the day icon code, day icon resource, night icon code and night icon resource. The four strings are day text, day long text, night text and night long text. The two doubles near the end are the day and night rain probabilities, and the final string is a headline.

I will rename the fields and constructor parameters to those meanings and keep every slot where it is. Because the order is unchanged, callers that build the object by position probably keep working unmodified, though I still need to check each construction site. I considered adding comments or accessors over the old names instead. I rejected that because comments drift, and the misleading names would stay visible to every reader. The class doc also changes. Equality and hash then read as using `locationId`, `dayStart` and `createdTime`, and expiry as 24 hours after `dayStart`. That is the same data as before, described honestly.

In this adapter the work is mechanical, but it has to be exact. The dates and `getItemId` move to `dayStart`. The day chance moves to `dayRainProbability` with `dayIconCode`, and the night chance to `nightRainProbability` with `nightIconCode`. The static drawables move to `dayIconRes` and `nightIconRes`. The threshold of 20, the modulo-20 check, INVISIBLE rather than GONE, and the dark-mode choice for animations all stay as they are. `getItemId` still collides when two days share a start time and still throws on a null entry. I am keeping that behaviour and its comment, not fixing it here.

Other readers need the same pass. The daily fragment reads `pressureTrend` and `uvIndex` as temperatures, and `summaryText` and `dayPhrase` as the short and long descriptions. The sun/moon adapter builds sunrise from `validTime` and sunset from `sunriseTime`. Every other use of the old names across the project has to be found, and the compiler will flag only those whose names no longer exist. I must map each one by slot position, not by the old word. A reader of old `sunriseTime` needs `sunsetTime`, not the new field with the same name.

Tests should pin down that behaviour is unchanged. A forecast built with distinct values in every slot should bind a row with the date from the second slot. Day rain text should appear only for a probability of 20 or more with a rainy day icon code, and should be invisible at 19. The night side should follow the same rule. The static icons should come from the two resource slots. `getItemId` should equal `dayStart`.